In the password-change response handler, the parsed result object is held in a variable named `uid`. It is a generic result, not a user ID, so the name misleads anyone reading or maintaining the handler. The variable should get an accurate name, and behaviour should stay exactly the same.

In case 0 of the handler switch, the code dismisses the progress dialog and creates a OneResult. It fills that object through JsonDataGetApi.getObject(String.valueOf(obj), ...), reads getResult(), and shows a success toast and finishes when the code is "0". The variable is called `uid`, which suggests a user identifier, but it holds the whole response result. That is confusing, especially next to `requestResultCode`. I'm renaming it to `res` and changing nothing else. The existing comment about String.valueOf turning a null response into "null" stays. The parse call and the "0" comparison stay as they are.

The name looks like it was copied from some other handler, and I could tidy that pattern elsewhere. I'm keeping this to the one local variable, though. Beyond this case, I still need to check that nothing else in the method refers to `uid`, so the rename compiles. No behaviour changes, so existing tests only need to confirm that the "0" result still toasts success and finishes.